Every ButterKnife view binder casts the result of findRequiredView to View before passing it to castView, which already works on View. This redundant cast is the only reason these binder files import View. We want the binders free of that noise and the unused import, with binding behaviour unchanged.

In ShopFragment$$ViewBinder, bind assigns mWebView and mProgressbar through finder.castView, wrapping each finder.findRequiredView call in an explicit (View) cast. findRequiredView probably already returns a View, so the cast adds nothing, and it is the only use of the android.view.View import in this file. Dropping the cast leaves the call semantics alone. The ids, the "field '...'" labels that name the error when the layout lacks an id, and the castView call stay exactly as they are. Once the cast goes, the import is unused and can go too.

I am applying the same cleanup to the other binders with this pattern: RevertFragment, WuliFragment and the NewContentAdapter view holders. I keep their other widget imports, such as ImageView, TextView and RecyclerView. Before removing View from each file, I still need to check that no other reference to it remains. A compile of the project is the real test. A binding smoke test could confirm the fields still get populated.